Glide image loads across the app route their transition and request options through a small project-specific wrapper. Examples are `ImageOptions.create()` and obscure calls like `k3.d_2.b()`. Callers cannot tell what these calls do. The loads should use Glide's standard options directly, so each load shows its cross-fade behaviour plainly.

In `PrivateMessagesAdapter`, the received-message branch loads the sender's photo with `requestManager.load(...).transition(ImageOptions.create()).circleCrop()` into `ivImagenPerfilRecibido`. `ImageOptions` comes from an `options` package. Its name suggests it supplies the transition, which is probably a cross-fade, but it hides what Glide actually does. The same wrapper, along with a `k3.d_2.b()` call and an `imageoptions.ImageOptions.defaultOptions()` variant, appears in other adapters, activities and loaders. I would rather use Glide's own `DrawableTransitionOptions.withCrossFade()` for every transition than keep a local indirection.

I'm assuming `ImageOptions.create()` is equivalent to a default cross-fade. I should check its body before swapping it, or the fade duration could change. The import changes with the call. The rest of the chain stays as it is: `circleCrop()` and the raw `RequestBuilder` cast. A manual check should confirm that received-message avatars still fade in and stay circular.